The feed search task stops the pull-to-refresh spinner through an unclear two-argument call, g(false, false), on the SwipeRefreshLayout. Both the filter-reapply path and the download-failure path should end the spinner through the layout's named public refreshing API, so the intent is readable and survives library updates.

FeedSearchTask runs on behalf of the activity and branches on a type. Type 0 reapplies savedFilterText through startFilter and then stops the spinner. Type 1 shows the downloading_error message and also stops the spinner so it never keeps spinning. Both branches do this with swipeRefresh.g(false, false). What that second argument means is unclear, and anyone reading the task has to guess that the call ends the refresh indicator. The public way to say this is setRefreshing(false), which is what the surrounding comments already describe.

The same cleanup is going on in sibling code. MessageSearchTask's swipeContainer and FeedSearchActivity's listener and adapter setup are moving to named calls too. So I match that here rather than wrapping g in a helper of my own. The default branch still needs a look, in case it touches the layout the same way. A test should check that the spinner ends up not refreshing after both type 0 and type 1.